When an anchor starts a live broadcast from the prepare screen, the room title they type is ignored. Every room goes out with the fixed slogan "让快乐成为一种习惯！", whatever is in the title field. The typed title, trimmed of surrounding whitespace, should be used, and the slogan should only be the fallback when the field is empty.

A second problem affects PC-push starts. If the push-code dialog is opened again for a new room, pressing start continues with the room data from the first time the dialog was shown. It should always continue with the room that was just created.

Right now getPlayLiveData passes the literal slogan as the title to both anchorStartLiveNew (the mViewModel.isTxCloud() branch) and anchorStartLive. So mEditText's content never reaches the server. I'll read the text once near the top of the method, trim it, and fall back to the slogan when TextUtils.isEmpty is true. Then I pass that local variable to both calls, so the two branches can't drift apart. I'm computing it before showLoadingDialog, so the existing rule that failure branches close the loading dialog is unaffected. A whitespace-only entry trims to empty and therefore also gets the slogan. I'm not adding a length check or any validation here. Whether the server limits title length is worth checking separately, but it isn't part of this fix.

The dialog problem is a stale capture. showCopyPushDialog builds mCopyPushCodeDialog lazily, and the anonymous CopyPushListener is attached only inside the null check. That listener closes over the `data` argument from the first call. On later calls the dialog is reused and setPush is refreshed with the new data.getVideoAddress(), but start() still calls startPcSuccess with the old LiveRoomExBean. One option is to rebuild the dialog every time. I'd rather keep the reuse and move only the setOnCopyPushListener call outside the null check, so it is reassigned on every invocation just like setPush. setCancelable(false) is a one-time setting and stays inside the creation block. I should check that setOnCopyPushListener simply replaces the field in CopyPushCodeDialog and doesn't append to a list; otherwise, repeated calls would stack listeners.

Tests should cover three title cases: empty, whitespace-only, and padded text on both the TX-cloud and the other path, checking that the title argument is the trimmed value or the slogan. For the dialog, showing it twice with two different LiveRoomExBean instances and then triggering start() should call startPcSuccess with the second instance.